ClipLayout has two bugs. First, its pre-draw invalidation hook is set up once at construction and never torn down. A detached layout can therefore stay referenced and keep invalidating, and a reattached one may stop doing so. Second, when a child is touched, children at or after the touched position get wrong drawing-order indices, so some children are drawn twice and others are skipped. Both should behave correctly.

Right now the `OnPreDrawListener` is added to `viewTreeObserver` inside `init`. At that point the view is usually not attached, so the observer it gets is probably a temporary one that merges into the window's observer on first attach. `onDetachedFromWindow` never removes the listener. After detach, the window's observer probably still holds the listener, and through it the layout. On a later attach to a different window, the hook may be missing. So I'll keep the anonymous listener in a `preDrawListener` property. I'll register it in `onAttachedToWindow` after `super`, and remove it in `onDetachedFromWindow` before `super`, while `viewTreeObserver` is still the window's observer. Its `drawIt` toggle then lives with the property instead of a fresh object.

`remapIndex` applies `(index + (touchedIndex - 1)) % touchedIndex` to every index whenever `touchedIndex > 0`. The comment's 0, 1, 2 → 2, 0, 1 rotation holds for indices below `touchedIndex`. Larger indices wrap into that same range, though: with `touchedIndex` 3, index 3 maps to 2 and index 4 maps to 0. That duplicates drawing positions. I'll limit the rotation to `index < touchedIndex` and leave higher indices unchanged. A `touchedIndex` of 0 or -1 still returns the index as is. A test should check that with `touchedIndex` 3 and five children, the mapping is a permutation: 2, 0, 1, 3, 4. A second test should check that attaching, detaching and reattaching leaves exactly one registered listener while attached and none after detach.